Archive extraction in ArchiveExtractTask can fail, either by throwing or by the extractor returning nothing, yet the task still finishes as if it had worked. A failed zip or rar extraction should be recorded as a failure, keeping the exception when there is one, so the user gets told.

Right now doInBackground picks ZipArchiver for "zip" names and ZipExtractor for "rar" names and calls extract, but it throws away the return value. When an exception is thrown it only prints the stack trace, and the method returns 0 either way. So nothing downstream can tell a good run from a bad one. I'll take a null result from extract as failure and set the task's failed field from it. In the catch block I'll store the exception in error and set failed to true. That keeps the return type and value as they are, instead of encoding failure in the Object returned.

I still need to look at the declarations and defaults of failed and error. I also need to check that onPostExecute, or whoever reads them, actually reports the failure. A file that matches neither extension leaves failed untouched, which is probably fine. A test should cover a corrupt archive and a null-returning extractor, and confirm both end with failed set.